The login history store leaves database handles open. Each time the history is read, a login is saved, or a stored password is changed, the service opens a readable or writable database and never closes it. Over a long session, or with repeated logins, these handles pile up, and Android probably logs leaked-connection warnings. The three operations in this service should release their database handle when they finish, including when they fail partway through. Their behaviour otherwise stays the same: the same ordering, the same replace-by-account rule, the same password update.

Right now getAll takes a handle from database.getReadableDatabase() and wraps only the Cursor in try-with-resources, so the cursor gets closed but the SQLiteDatabase does not. save gets a writable database and runs a delete-then-insert for the account inside beginTransaction/setTransactionSuccessful/endTransaction, then leaves the handle open. updatePwd chains update directly onto getWritableDatabase() and never keeps a reference it could close. So every call leaves one database handle open.

SQLiteDatabase is Closeable, so I can add it as a resource in the same try-with-resources. In getAll I declare the database first and the cursor second. Resources close in reverse order, so the cursor closes before the database, which is the order I want. In save the ContentValues setup doesn't touch the database, so I build it first and open the handle just around the transaction. I keep the inner try/finally so endTransaction still runs before the close, and an exception from delete or insert still rolls back. updatePwd gets the same wrapper. One thing I'm unsure of: SQLiteOpenHelper normally hands back a cached instance, and closing it means the next call reopens it. That costs a little but is correct for this service. I should still check whether other code holds the same helper's database across these calls, because it would see the handle closed underneath it.

A test should check that getAll still returns rows ordered by numeric last_login_time descending and then id descending. It should also check that saving the same account twice leaves one row, that updatePwd changes only the matching account, and that calling these methods repeatedly in sequence keeps working after each close.